When downloading a PDF, the connection's input stream and the output file stream are only closed if the copy loop finishes normally. If a read or write throws partway through, both streams stay open. They should be released on every path so a failed download does not leak file handles.

Right now, after a 200 response, the code takes httpConn.inputStream, opens a FileOutputStream on pdfFile, and copies in 1024-byte chunks until read returns a non-positive value. It then flushes, closes out and closes the input stream. All of those closes are ordinary statements after the loop. An IOException from read or write skips them, so both streams leak, and the file probably stays locked or half-written on disk.

I'll switch the let on the input stream to use, and wrap the FileOutputStream in its own use block. That closes both streams in reverse order on success and on exception. The explicit out.close() and it.close() can stay, because closing twice is harmless for these streams, and keeping them leaves the later "set only after closed" logic where it is. The copy loop itself does not change. A test should throw mid-copy and check that both streams end up closed.